On the spending records screen, scrolling into an earlier month leaves the month label and monthly total showing the first month's values. The label and total should follow whichever month's header is in view, so users see the right month and how much they spent that month.

Right now onBindHeaderViewHolder in ConsumptionRecordAdapter binds the header for a given position. It then calls currentMonthListener with data.get(0) every time. So whichever header is bound, the activity is told the first row's month (the date's first seven characters) and that row's expenditureTotal. The listener cannot follow the scroll. The fix is to read from data.get(position), the same row the header was bound to. Keeping the existing substring-and-split on the date keeps the string format the activity's showMonth expects.

The activity's showMonth compares only the month digits, so a record from the same month of a different year would still read as "this month". I'll also check the year prefix there and in the recharge screen. A test should scroll a list that holds two months past the first month's rows and assert that the month label and total switch to the second month, e.g. April's month and its 8元 total.